The ConfirmEraseCancelTouchListener constructor takes its three buttons as b1, b2 and b3. Callers cannot tell which one is ok, eraser or cancel without reading the body. The parameters should carry meaningful names so the constructor reads clearly and buttons are not passed in the wrong order.

Right now the constructor receives the dialog plus three ImageButtons named b1, b2 and b3. It assigns them in order to okButton, eraserButton and cancelButton. The order only becomes clear from the assignments. The sibling listeners, OkCancelTouchListener and OkCancelDeleteTouchListener, have the same positional naming, so I am renaming their parameters as well for consistency. In OkCancelDeleteTouchListener I am also giving vague locals like length2, str and str2 descriptive names.

I name each parameter after the field it fills and assign with this., which makes the mapping obvious. The alternative is prefixed names like okBtn. That would avoid this. but add a second name for the same thing. Parameter order and types stay the same, so callers compile unchanged and owner is still set from dialog. Behaviour is identical, so a test only needs to confirm that each passed button ends up in the matching final field.